In the customer-service chat, tapping a site or sub-site card opens the map on the message's first site. A reply can list sub-sites but no site, as a sub-site query by name does. Tapping its card then fails. The card should simply do nothing in that case.

Today the click handler treats siteCard and subsiteCard the same way. It builds an Intent for MapActivity and reads message.pois.sites.get(0).getId() for the SITE_ID extra, with INITIAL_MODE set to 1. It never checks whether sites is present. A reply parsed from JSON that has only "sub_sites" under "pois" probably leaves sites null, or it may come through as an empty list. Either way, the lookup throws on a tap. I add a guard before the Intent is built that breaks out of the case when sites is null or has size zero. That covers both shapes. I could instead fall back to the first sub-site's id, but the map extra is a site id, and the wanted behaviour is that nothing opens. I move the existing comment up beside the guard and extend it.

The test in AssistantTextJobTest pins this down. It adds a query_subsite_by_name reply that has only sub_sites to the adapter's data and clears the started activities. It then checks that clicking subsiteCard reports handled and that no activity starts.